The chat "add" panel adapter has a method named getIntent that registers a callback instead of returning anything, so call sites read like getters. Comments across the chat code also cite bare event numbers (1205, 1208 and others) instead of the Notify constants that are actually posted. Rename the registration method so it reads as a setter, and have the comments refer to the constant names, so readers can trace events without looking up numbers.

ChatAddPageAdapter stores the "图片" callback through a public method called getIntent(GetIntentOnClick). That method only assigns the field. The click handler then calls getIntentOnClick.OnClick(intent), which throws NullPointerException if nothing was registered first. The name misleads: someone skimming ChatAddFragmentItem would take it for a query. I'm renaming it to setGetIntentOnClick, which matches the field and the usual setter form. Because the method is public, every caller has to change with it. ChatAddFragmentItem is one. I still need to search the project for any other caller before I'm done.

The comments in this adapter say "拍照" and "文件" are posted as 1205 and 1208, but the code posts Notify.ChatPaiZhao and Notify.ChatWenJian. I'll name those constants in the comments, and fix the NPE note so it points at the new method name. The same kind of cleanup applies to ChatActivity's onEventMainThread javadoc and the DING_MSG_READ comment in DingHistoryAdapter. There, a few vague locals get clearer names as well. None of this changes behaviour, so a compile plus a manual "图片" tap that still opens the picker should cover it.